A stored shade command that holds only a command number, with no comma and no data part, crashes when it is read back from the database. Such values should load as a command with that number and no data, not throw.

Right now the converter reads the column string, splits it on commas, parses the first piece as the command number, and always parses the second piece as a long that it turns back into bytes with DataUtils.longToBytes. If the stored value is just a number such as "5", split returns one element. Reading val[1] then throws an ArrayIndexOutOfBoundsException, and the whole cursor read fails. Values like that can probably show up when a command was saved without a data payload.

The fix is to check val.length. When there is a second element I keep the current parsing. When there isn't, I pass null as the data to Cmd.CmdShadow. I use null instead of an empty array because it marks that there is no data at all, and it probably matches how such a command was built before it was written. Whether CmdShadow and its callers handle null data still needs a look. A test should check that "5" reads as command 5 with null data, that "5,123" still round-trips its bytes, and that an empty value still returns null.